On the capture/replay summary page, the content that follows the right-hand stack layout (its end-tag handling and the rest of the page layout up to the next sections) renders only when that layout's body is evaluated. It should render regardless, so the page stays complete and each tag is properly ended and released.

In this servlet, the block that wraps the body of rightStackLayoutTag does not close where that tag's body ends. It stays open until after the _jsp__tag29 call and its following out.write. So rightStackLayoutTag.doEndTag(), the _releaseTags call and several later sections of pageLayoutTag's body all sit inside that block. The block is probably the start-tag check that guards body evaluation. If so, when the start tag skips its body, the end tag never runs and the later page content is dropped. That is a nesting bug, not a logic bug.

The fix is to close that block right after the last body write for rightStackLayoutTag. Then doEndTag and its SKIP_PAGE check run on every path, and the later pageLayoutTag content runs unless that check returns early. The brace count stays balanced because the closer simply moves. I will check that the doEndTag/SKIP_PAGE handling still returns cleanly. A test should render the page in the case where the right stack body is skipped and confirm the later sections, including tag29's output, still appear.